The system-level NAS client code still depends on the old string utility in the qdk util package for blank-replacement of URL-encoded user names and verify codes, while sibling station classes are moving to the shared common library. The goal is for this class to use the common library helper so the old utility can be retired. Separately, the XML replies for system info, login, QPKG status, volume info and QPKG install path should parse reliably, with handlers getting element names regardless of which SAX parser the platform supplies.

Right now QtsHttpSystem builds its login, two-step login and later request URLs by URL-encoding the session user name (and, for two-step login, the verify string) with UTF-8 and then passing the result through StringTranslator.replaceBlank. That is the last reason this class imports com.zendavel.qdk.util.StringTranslator. The other station classes, such as QAirPlay, DownloadStation and MailStation, are switching the same calls to QCL_EncodeStringHelper.replaceBlank from com.lanmetro.common.library.util, so this class should follow and stop pulling in the qdk util class.

The swap is mechanical: every call site wraps URLEncoder.encode(..., "UTF-8") and only the owning class changes, so the arguments and the surrounding URL formatting stay exactly as they are. What I must confirm is that QCL_EncodeStringHelper.replaceBlank behaves the same as the old method for the strings we feed it. It probably turns the "+" that URLEncoder emits for spaces into a form the NAS accepts, but I need to check the helper rather than assume it. If it differs, user names containing spaces or other special characters would break login. I considered keeping StringTranslator here and migrating later, but leaving one class behind defeats the point of moving everyone to the common library.

The second concern is the hand-built SAX pipelines. In six places the code creates a SAXParserFactory with defaults, gets an XMLReader and runs a handler: XMLHandlerSysytemInfo, XMLHandlerAuthLogin, SYSXmlQpkgStatusParser, SYSXmlVolumeInfoParser, and SYSXmlQpkgInstallPathParser (used twice). A default factory is not namespace-aware, and some parser implementations, probably including the one on Android, then hand handlers an empty localName and fill in only qName. If these handlers match on localName, as they likely do, they silently collect nothing and the login or info call looks empty. Turning on namespace awareness on each factory before creating the parser is the smallest fix. I could instead route these through QCL_SaxXMLParser or QCL_BaseSaxXMLParser, which are already imported, but that would mean reworking six response paths and their error handling. Setting one flag keeps the handlers and the flow as they are.

I need to think about the edge cases of namespace awareness. If a reply ever uses prefixed elements, localName drops the prefix while qName keeps it, so any handler matching on qName with a prefix would need a look. With the namespace-prefixes feature off by default, xmlns declarations also stop appearing as attributes, which should not matter unless a handler reads them. The QTS replies are probably unprefixed, so the practical effect should be that localName gets filled in.

Beyond this class, any other place in the module that still builds a bare SAXParserFactory for these handlers, or still imports StringTranslator, needs the same treatment. That is a project-wide search I should do before calling the migration done, since other files are changing alongside this one.

Tests should pin down two things. First, encoding a user name containing spaces and non-ASCII characters through the new helper should give the same string the old path produced, for both the user name and the two-step verify string. Second, feeding a captured auth-login reply and a system-info reply through the namespace-aware pipeline should populate the handler fields, such as the session id and model details, and the volume and QPKG parsers should likewise return non-empty results from sample XML.